The splash screen's delayed redirect is written against reactive classes with short, unclear names, like e.a.b_2 and its single-letter methods. Nobody can tell what the one-second delay does or which thread it runs on. It should read as a plain one-second timer on the main thread, matching the other screens.

Right now redirectToOnBoarding calls e.a.b_2.a(1L, TimeUnit.SECONDS, b_2.a()) and chains .a(this::registerKeyboardListener). From its shape it is probably a Completable timer delivered on a main-thread scheduler, with a completion callback. The names give no hint of that, and the imported b_2 clashes in spirit with the e.a.b_2 type used inline. I want it expressed as Completable.timer(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(this::registerKeyboardListener). I'll replace the import with io.reactivex.Completable and AndroidSchedulers.

I'm keeping the behaviour exactly as it is: the same one-second delay, the same callback, and a fire-and-forget subscription. That is why @SuppressLint("CheckResult") stays. I won't add disposal here, because that would change lifecycle behaviour beyond a readable rewrite. The quiz activity, the challenge loading fragment and VoiceManager get the same rewrite. I still need to check the remaining callers for leftover e.a imports. A test should confirm registerKeyboardListener runs once, after about a second, on the main thread.